When I switch tabs on the order list screen, some pages that were opened earlier stay in edit mode. Switching to a page should take every other page out of edit mode, wherever its tab sits, so no hidden page is left half-edited.

On a page switch the listener stores the new position in currentSelected. It then walks orderListLayoutMap to call updateEditStatus(false) on every page except the current one. The loop runs an int j from 0 up to size() - 1 and looks each value up. That only works when the built pages hold exactly the keys 0..n-1. The map probably fills in lazily as fragments are created, so its keys can be sparse. For example, with pages 0 and 3 built, size() is 2 and only keys 0 and 1 are checked. Key 1 gives null and page 3 keeps its edit state.

I'll loop over keySet() instead, so every page that actually exists is visited whatever its position. The skip on j == i still works, because the Integer unboxes against the int. I'm keeping the null check in case a stored value is null. A test should build non-contiguous pages, put one in edit mode, switch tabs, and check that it leaves edit mode.